The check-in list misbehaves in three ways. When a refresh returns no records, the old entries stay on screen instead of the list emptying. Sorting entries by attendance day can throw "Comparison method violates its general contract" when two entries share a date. And a recycled row with no check-in photos still reacts to taps meant for an earlier row that had photos. Each of these needs fixing.

The data-setting method adds the incoming list and sorts it, but it calls notifyDataSetChanged only inside the branch where datas is non-null and non-empty. If the incoming set is empty, the view never refreshes. If the backing list is cleared before that check, which I should confirm, the RecyclerView keeps drawing stale rows. Moving the notify call outside the branch fixes this. The comparator in sort() returns -1 or 1 and never 0, so when two dates are equal, compare(a,b) and compare(b,a) both return 1. TimSort can detect this and throw. I'll read each wrapper's first-entity time once and return 0 on equality, keeping the descending order. I could use Long.compare, but an explicit ternary keeps the intent obvious.

In onBindViewHolder, the branch with images sets a click listener on holder.view to open the preview. The no-image branch only hides imageRight, so a recycled holder keeps the old listener, and showPreview would then run with an empty urls list. Clearing the listener and setting clickable to false covers this. For tests: setting an empty list after a non-empty one should notify the adapter. Sorting entries with duplicate dates should not throw. A row rebound with no URLs should not respond to clicks.